The one-minute video length limit is written as a bare literal in several create-post screens and in the media picker's photo grid. If the limit changes, some screens may get updated and others missed. We want one shared definition of the limit that every one of these checks uses.

Right now CreatePostGoodsActivity trims a video when mediaPlayer.getDuration() is greater than 60000. In that case it runs ffmpeg with "-ss 00:00:00 -t 00:00:59". Otherwise it re-encodes without trimming. The Commerce, FundingFirstSelectTeam, Detail and FundingFourth activities do the same check with the same literal. PhotoGridAdapter asks for confirmation at 60*1000. I'll move the threshold into the global Constants class as MAX_VIDEO_DURATION_MILLISEC. Each comparison then refers to that constant. PhotoGridAdapter also needs a new import for it. Because the constant is global, it should probably hold the same 60000 ms, so behaviour stays the same.

Every comparison keeps its strict greater-than, so a clip of exactly the limit is still not trimmed. The "00:00:59" cut length stays a hard-coded string. It will not follow the constant if the constant changes, and that is a limitation, not intended behaviour. I'll check whether any other places still hard-code the limit. A test should confirm that durations at and just above the boundary pick the same branch as before.